Several ssp tests repeat the same steps to read the most recent report the stub server stored. In one photo test the wait loop also reuses a reports array fetched before the wait. The tests should share one way of reading the latest report.

The photo-report test in PhotoTest fetches the "reports" array from StubServer.data("ssp") once. It then polls with TestSupport.idleUntil on that captured array until the last entry's "creater" is "wangwu". If StubServer.data returns a snapshot rather than the live store, the poll probably never sees the new report. I still need to check which one it returns. ReportTest repeats the same two lines to fetch the array and take its last element in two places.

I'll give Screens a small lastReport() that reads the array from the stub server and returns its final element. Screens already holds the steps these tests share, so it is the natural home. The PhotoTest poll will call it on each check, which reads fresh data every time. The later report assertion will use it too. ReportTest then no longer needs its JSONArray import. The assertions on the "jbqkms", "jbfl" and "fjid" upload values should stay exactly as they are.